Several parts of the app (timecard approval, the lazy paycode loader and others) still talk to XmlBean in a listener style. They pass start/end listeners, expect binding to hand back a parse context, parse a reader or a raw XML string into a KMDocument tree, and override or call assignAttributes, generateXML and the equality helpers from static code. XmlBean does not support these forms, so those callers don't build. XmlBean should accept these call forms, including XmlBean.StartEndListener, createContext and parse. They should behave exactly like the existing callback, parseReader and serialize paths, so both styles can live side by side.

Today XmlBean drives parsing through ElementCallback, with onStart and onParsed. Its parseReader takes only a TreeContentHandler: when one is given, the reader is fed whatever setDelegate returns instead of the root handler, and a null handler leaves the root handler alone. Callers using the listener style subclass a StartEndListener with start and end methods and hand in a KMDocumentHandler. They also call assignAttributes, generateXML, and equalObjects/equalLists from static methods. None of these forms exist on XmlBean, so the build breaks.

I want thin bridges, not a second implementation. StartEndListener becomes an abstract nested subclass of ElementCallback. Its start and end are empty by default, and it implements onStart and onParsed as final methods that forward to them. Making those final stops a listener from overriding both pairs and getting the hook twice. The existing bind machinery then drives it unchanged. Likewise, applyAttributes simply calls assignAttributes and generateXML simply calls serialize, so a subclass overriding either name gets the same behaviour.

For the handler, I widen parseReader's parameter to plain ContentHandler and branch on the concrete type. TreeContentHandler keeps using setDelegate, and KMDocumentHandler uses setWrappedContentHandler. I prefer this to a second overload that copies the whole reader setup, because it keeps one path for the null check, reader creation and reset. A null handler fails both instanceof tests, so it still means "use the root handler", as before. One edge I must keep in mind: a ContentHandler of any other type is now accepted by the signature but silently ignored. The parse(Context, RootElement, Reader, KMDocumentHandler) overload just forwards to parseReader. The string parse builds a fresh KMDocumentHandler on a new reader and returns its kmDocument. It returns null for null or empty input and logs and returns null on any exception, matching the documented contract of the existing string-returning parser.

createContext builds the package's Context on the element, wires it with setupElementListener and returns it. For that to work as a BeanList whose head is the bean being parsed, Context has to extend BeanList instead of ArrayList and pass the element to the super constructor, dropping its own element field and getElement. I still need to check that BeanList exposes the element the same way, so existing getElement callers keep working. Making equalObjects and equalLists static lets static helpers use them, and instance calls still compile. I need to check that no subclass overrides either one, since a static method can't be overridden that way.

Other files follow the current names. Callers switch to createSerializer, endDocumentSafely and outputRepresentation. They use Paycode.parsePaycode and TimecardException.parseList, import ElementCallback as XmlBean's nested type, and type their callbacks as ElementCallback in TimecardDay and TimecardTransfer.

Tests should pin down a few things. A StartEndListener must see start with the bean and attributes, then end with the same bean, once each. During parsing, createContext's currentContext must be that bean. parseReader should work with null, a TreeContentHandler and a KMDocumentHandler, and each should yield the same bean results. parse(String) should return null for null, empty and malformed input, and a populated tree for well-formed XML. generateXML should produce byte-identical output to serialize. equalObjects should treat two nulls as equal and one null as unequal.